ThreadedSource keeps its callback as the opaque type r1.i_2. That type is unclear, and it no longer matches the lambda classes it receives, which now extend the standard Kotlin Lambda base. The field should use that common Kotlin lambda type so the code stays consistent and readable.

Right now ThreadedSource stores whatever it is handed, a q1.l_2 in the kind-based constructor or a q1.a_2 in the zero-kind one, in a field named delegate of type r1.i_2. It casts the argument to that type in every branch. The lambda implementations it gets, such as ResponseCheckLambda, LocationLambda, CompletionHandler and ReturnUnitFunction, are moving from r1.i_2 to kotlin.jvm.internal.Lambda as their superclass. If the cast stays r1.i_2, it will fail at runtime against those classes, or at least disagree with them. So the field's type and each cast have to follow.

I considered typing the field as the functional interface instead. That won't work, because the two constructors accept different interfaces and share one field, and the common supertype is the Lambda base. I'm also renaming delegate to handler, so anything that reads the field, probably in the subscribe path, still needs a look. Constructor switching on kind stays as it is. A test should build each constructor variant with one of the migrated lambdas and check that no ClassCastException occurs.